Tapping a brand's checkbox while the brand list is being re-laid out can crash the app or act on no brand at all. If the tap arrives before the row has a position again, it should simply be ignored. The same problem affects the other brand row buttons and the image-loaded callbacks.

BrandSelectedListener.onCheckedChanged reads holder.getAdapterPosition() and passes it straight into the host fragment's adapter.brands.get(position). While RecyclerView is laying the list out anew, that position can be RecyclerView.NO_POSITION (-1). Indexing the list with it throws, and even in the best case no brand corresponds to that row. I'll return early when the position equals NO_POSITION, placed right after reading it and before isChecked or any lookup. That way nothing is read or stored for a tap that has no brand. I prefer this to falling back to a position captured at bind time, because a stale position could point at the wrong brand once the list changes.

The same guard belongs in the Facebook and website click listeners and in the row click handlers of BrandsAdapter and ShaftAdapter. The image-success listeners get a related check so they don't draw onto a recycled holder. A test should toggle a checkbox on a holder whose adapter position is NO_POSITION and assert that there is no exception and no state change.